The loops in MainWzAdapter that gather section ids and table ids use the loop variables item1 and item2. These names say nothing about what each variable holds, which makes the task-type and flat-list branches harder to read and review. Rename them so the names show whether a variable is a list row or a record. Behaviour must stay exactly the same.

Both branches walk items and fill sectionIds and sectionTableIds. In the task-type branch, used when displayMode is 1 and useTaskTypeLabel is set, each TYPE_PLATFORM entry is cast to WzPlatformSummary and its getSubItems are read. In the other branch, each TYPE_ITEM entry is cast to MainNormalSectionItem and read directly. The variables item1 and item2 hide a real difference: one is an entry in the adapter list, the other is a section record carrying an id and a table id. I'll call the outer variable row and the record variable record, in both branches, so they read alike.

This is a rename only. Type checks, casts, the order ids are added, and the branch condition all stay as they are. I'm not merging the two loops into one helper: the sources differ (sub items of a summary versus rows of the flat list), and the comment above them already explains the split. The names row and record are local to each loop, so they probably clash with nothing else in the method. That is worth a quick compile check. No test needs to change; existing tests of the collected ids should still pass untouched.